The activity-queue cache is unreliable when several threads trace MQ calls at the same time. Two threads that hit the same queue manager together can both find no cached SYSTEM.ADMIN.ACTIVITY.QUEUE handle. Both then open one, and one handle is never tracked or closed. Shutting down the cached queues while tracing is still running can also trip over a map that is changing underneath it. The cache should open at most one activity queue per queue manager, even under concurrent use. Closing the cached queues should close each one exactly once and leave the cache empty.

Two places look up the activity queue for a queue manager in qmActivityQueues. If the lookup finds nothing, they call accessQueueOnQueueManager with "SYSTEM.ADMIN.ACTIVITY.QUEUE" and 8240, then put the result in the map. Nothing guards the gap between the get and the put. The comment says the queue is opened once per queue manager and closed only by closeActivityQueues. That promise only holds for one thread at a time. With two threads, both can see null and both can open a queue. The second put replaces the first, so the first handle leaks and closeActivityQueues never closes it. closeActivityQueues has its own problem. It walks qmActivityQueues.values() and then calls clear(). A concurrent put during that walk can break the iteration, or add an entry that gets cleared without ever being closed.

I plan to make qmActivityQueues itself the lock. The get, the open and the put go inside one synchronized block on the map, at both lookup sites. The iterate, closeQueue and clear sequence in closeActivityQueues goes inside a block on the same map. Then no thread can open a queue between another thread's check and its put, and no open can slip in while a close is running.

I considered a concurrent map with a put-if-absent call, but it does not fit here. Opening the queue is the expensive step, and it must happen inside the guarded region, not only the insert. Also, the comment at the second site says a failed open caches null and is retried on the next call. So the map probably allows null values, which a concurrent map would reject. Making whole methods synchronized would lock on the instance rather than the map, and would cover far more code than needed.

Holding the lock during accessQueueOnQueueManager means other tracing threads wait while a queue opens. That happens once per queue manager, or again after a failed open. I think that cost is acceptable. The later choice between the v6 and non-v6 put paths stays outside the lock and works on the local reference. In the first method I declare activityQueue as null before the try so the block can assign it. Any other code that touches qmActivityQueues still needs a look, so that it takes the same lock.

A test should start many threads against one queue manager. It should then check that accessQueueOnQueueManager runs once and every thread gets the same handle. A second test should run closeActivityQueues alongside lookups. It should check that no exception escapes, that each opened queue passes to closeQueue exactly once, and that the map is empty afterwards. A third should pin down the retry after a failed open that cached null.